The deferred-lifecycle helper in this package uses opaque single-letter names (b, c, s, a, j, and fields like b_3 and d_2). That makes the queue-then-replay logic hard to follow and the subclass hooks hard to implement. It should read clearly without any change in behavior.

Right now class c is the callback that b hands to its subclass. When the subclass reports the new delegate, c stores it in b.a. It then runs every queued j step in b.c against that delegate, in order, clears the queue and nulls b.b_3, the saved-state bundle. The logic is fine. The trouble is the names: s.a(a) gives no hint that it means "delegate created". The fields also clash with type names, since a is both the delegate interface and b's delegate field.

I'm renaming rather than adding comments, because the fields and interfaces are referenced across b, c, d, e, f and the tests. Comments would leave the clash in place. b's fields become delegate, pendingSteps and savedState. The interface s becomes OnDelegateCreatedListener, a becomes LifecycleDelegate, and j becomes LifecycleStep with a run method. c's method becomes onDelegateCreated. The step classes and the test host's createDelegate override have to follow. The existing test should still pass unchanged in substance. That means queued steps replay in order, steps whose state is at or past a later lifecycle point are dropped, and the delegate stays reachable afterward.